The store list code names the `DSDCheckInUtility` instance `mGeoFenceManager`, both as a parameter of `StoreViewHolder.populate` and as a field in `StoreListArrayAdapter`. The name suggests a geofence manager type that isn't used here and misleads readers. The names should match the actual type, with no change in behaviour.

`StoreViewHolder.populate` takes a `DSDCheckInUtility` but calls it `mGeoFenceManager`. The `m` prefix is the member-field convention, which is wrong on a method parameter. The name also implies a dedicated geofence manager. The only thing the code does with it is call `proximityCheck(store)` to decide `isGeofenced` before setting the distance text and indicator. `StoreListArrayAdapter` has the same mismatch: a private final `mGeoFenceManager` field that it fills from `IMSBYODAppliction.getInstance().getDSDCheckInUtility()`.

I'll rename the parameter to `checkInUtility`, using no prefix since it's a local. I'll rename the adapter field to `mDSDCheckInUtility`, which keeps the field prefix but names the real type. I'm not changing the type or adding a wrapper. That would be a larger change for what is only a naming problem. The `proximityCheck` calls keep their arguments, so behaviour stays the same. Callers of `populate` pass the argument by position, so they don't need to change. The existing build and any list-rendering tests should be enough to confirm nothing moved.